Screens keep casting their `app` reference to `GameCore` every time they use the controller, stage, game state or dimensions. This clutters every call site and hides intent. Screens should reach `GameCore` members directly through `app`, and behaviour should stay exactly the same.

In this screen's back handling, both branches call `((GameCore)this.app).controller.play2(SoundManager.SoundEffect.COMMON_BUTTON)`. One branch runs when the popup already has a parent and removes it. The other calls `showAds` and shows the popup on the root's stage. Elsewhere in the same code, `this.app.showAds()` and `this.app.getStage()` are called without a cast. So the cast is needed only for `GameCore`-specific fields such as `controller`, which suggests `app` in `BaseScreen` is typed more loosely than the object it actually holds. The cleaner fix is to type `app` in `BaseScreen` as `GameCore` once. Adding a helper getter on each screen would only move the noise around.

The type change in `BaseScreen` still needs a look to confirm that every screen's constructor passes a `GameCore`, as `AboutScreen` and `SplashScreen` do. Once that holds, each `GameCore` cast in this screen, `AboutScreen`, `GameScreen` and `SplashScreen` can simply be dropped. The sound played, the popup logic and the order of calls must stay identical. A compile of all screens, plus a test that back still plays `COMMON_BUTTON` and toggles the popup, pins down that behaviour is unchanged.